The color picker composables in ComposeWidgets lean on two things outside the public Compose runtime API. Their state holders come from a helper whose name, androidx.compose.runtime.c.f, says nothing about what it does or which equality rule it applies. The value read from getCurrentCompositionLocalMap() is held as the concrete PersistentHashMap instead of the type the composer promises. Both make the file fragile against runtime updates and hard to read. The file should use only the public runtime surface, and the widgets must behave exactly as they do now.

Right now ComposeWidgets builds its remembered state through androidx.compose.runtime.c.f. The hex field's text starts from colorToHexString(color) and the editing flag starts at Boolean.FALSE. It is unclear what that helper is beyond a wrapper that returns something the code casts to MutableState. Nothing at the call site says which equality policy the state uses. Separately, the column, box and row layout blocks store getCurrentCompositionLocalMap() in locals typed PersistentHashMap, which is a concrete implementation type. The composer's contract is the CompositionLocalMap interface. If the runtime changes its backing map, these declarations stop compiling, or worse, only compile by accident.

The root problem is the same in both places: the file couples itself to internals. I want every state creation to go through SnapshotStateKt.mutableStateOf. Passing SnapshotStateKt.structuralEqualityPolicy() explicitly makes the equality rule visible where the state is made. That policy is probably what the unclear helper applied, because it is the usual default for mutableStateOf. Spelling it out removes the guesswork either way. For the local maps, I only need to widen the declared type of localMap, localMap2, columnLocalMap and rowLocalMap to CompositionLocalMap. That needs imports for SnapshotStateKt and CompositionLocalMap.

I could simply cast the map result to PersistentHashMap, or keep the helper and add a comment. Both keep the dependency on internals alive, so both miss the point. I could also drop the explicit policy argument and rely on the default. I prefer stating it, because the other composables being converted in the same pass do the same. For example, one of them passes a custom ListFactory.policy for a Unit-valued state, so the policy argument is already part of the pattern.

The surrounding structure stays as it is. Each rememberedValue() is checked against Composer.Companion.getEmpty(), the state is created only on that first miss, and it is stored with updateRememberedValue. The hex text keeps its first-composition initial value, and isEditing still starts false. What the local maps are later passed to still needs a look. That is probably the node updater that sets the resolved composition locals. I need to confirm it accepts CompositionLocalMap rather than demanding the concrete type. If it does not, the widening will show up as a compile error there. The compositeKeyHash and materializeModifier lines do not change.

This file is not alone. The same substitutions are going into the tutorial composables, ContentLambda24 and ComposeWidgets2. In those places the rememberUpdatedState equivalent and a nullable initial state also get converted. A null initial value has to work with mutableStateOf under structural equality, and it should. I will search the project for any remaining androidx.compose.runtime.c references and any PersistentHashMap-typed local map declarations, so nothing is left half-migrated.

A test should pin down behaviour, not types. The color picker's hex field should show colorToHexString of the supplied color on first composition. It should keep whatever the user typed across recompositions caused by unrelated state. The editing flag should start false and toggle when set. Because the policy is structural, writing an equal string back into hexValue should not trigger recomposition of its readers. A counting recomposition check can assert that. Beyond that, the layout blocks rendering their children as before is enough to show the map type change is transparent.